When an account already has its maximum number of devices, the account dialog only tells the user that this device is over the limit. It gives them no way to fix it: they cannot see which devices are registered or free a slot. A device the account refuses at startup should lead the user to the account's registered devices. There they can remove one so this device gets registered, and then carry on to the normal account screen. Closing that list should close the dialog. Without this, a user over the limit is stuck with no way forward.

Today the account dialog picks its content in a `when` block. It shows the password screen once an e-mail has been handed on, and otherwise the e-mail or account screens. The `hasTooManyDevices` argument only drives a notice above the account screen. `DevicesViewModel` exists but cannot be built. Its factory branch 72 in the binding provider is commented out, and its use cases hard-code `Dispatchers.IO` where the branch wants to pass a dispatcher. The startup path also never reports a refused device. So I'm enabling branch 72 and registering `DevicesViewModel` under key 72 in `ViewModelComponents`. Both device use cases now take a `CoroutineDispatcher`. `runStartupTasks` posts `tooManyDevicesData` when the restored sign-in fails with `DeviceUnauthorized`.

In the fragment, I'm not adding a new destination. The graph's accountDialog already carries `hasTooManyDevices`, so I let the dialog show `RegisteredDevicesScreen` first when that argument is true. The check goes as the first branch of the existing `when`, so it takes precedence over the password and e-mail steps. A compose-observable `devicesShown` flag, starting at true, gates it. When the devices screen reports that this device is registered, the flag flips to false and the usual flow takes over. `onClose` pops the back stack, the same as the other screens do. `devicesViewModel` is obtained by `viewModels()` like the dialog's other view models, so it goes through the Hilt/graph factory.

When the argument is false or missing, the dialog should behave exactly as before. A test should pin down three things. With `hasTooManyDevices` true, the devices screen appears before anything else. After `onRegistered`, the account, e-mail or password content follows. Closing it pops the dialog. I should also check that the factory resolves `DevicesViewModel` through key 72.